Truck routing options and the ride and walk plan options are created and keyed through separate companion helper classes with unclear names, such as `DriveRoutePlanOptions$TruckOptions_CC`, `RideRoutePlanOptions_CC` and `NavEnum_CC`. Callers have to know these names and import them. They are awkward to find and easy to get wrong. Callers should be able to obtain a builder straight from the options type itself, as in `TruckOptions.newBuilder()`, `RideRoutePlanOptions.newBuilder()` and `WalkRoutePlanOptions.newBuilder()`. Enum conversion should go through `NavEnum` directly. Stored values and their bundle keys must read back exactly as before.

At present, `TruckOptionsBuilder` writes every option into the bundle of a single `TruckOptionsModel`. The key comes from `DriveRoutePlanOptions$TruckOptions_CC.keyName(attribute)`. Each getter in the model reads with that same key and then turns stored ordinals back into constants through `NavEnum_CC.asEnum`. So every setter and getter here, plus the test, depends on companion classes whose names are unclear and do not match the types they serve. Documentation on `TruckOptions` also tells users to call `DriveRoutePlanOptions$TruckOptions_CC.newBuilder()`. That is the friction: the natural entry point should be the interface itself.

The code already points to the fix. The companion classes only hold static helpers for an interface, and interfaces can carry static methods. I will put `keyName` and `newBuilder` on `TruckOptions`. `newBuilder` obtains the builder from `NavigatorZygote` with the application context, so the builder still comes from the factory and not from `new TruckOptionsBuilder()`. Then I will point this file at `TruckOptions.keyName` and `NavEnum.asEnum`, and drop both companion imports. Ride and walk options get the same treatment, so that `RideRoutePlanOptions.newBuilder()` and `WalkRoutePlanOptions.newBuilder()` work as well. `NavEnum.asEnum` has to exist as a static method on `NavEnum`. That still needs a look where `NavEnum` is defined, since this file will call it there.

The key string is the part I must not disturb. Bundles already written under the old keys have to read back the same. The new `keyName` returns the nested class name of `TruckOptions`, then "KEY_", then the constant name, with no separator. I need to confirm this is exactly what the old helper produced. The doc comment will note that renaming an `Attribute` constant changes its key. Nothing else about storage changes. Enums are still stored by `ordinal()`, floats and the axis count still go in without range checks, and the booleans are stored as given.

Some existing behaviour carries over untouched, and I want the test to reflect it, not to hide it. A null enum argument throws `NullPointerException` from `ordinal()` before anything is stored. An unset enum attribute reads as ordinal 0, which `asEnum` maps to the first constant. So "unset" and "first constant" cannot be told apart, and an unset `EnergyType` comes back as `Diesel`. Unset floats read as 0.0f and unset booleans as false. Reordering enum constants would silently change the meaning of stored values. The comments that say this stay where they are.

Beyond this file, the `TruckOptions` javadoc and the `Attribute` comment need to stop naming the companion class. The test imports for the three companion classes go away. Other callers across the project that reach for any `_CC` helper will need the same update. I should search for remaining references before removing those classes, so nothing is left calling a helper that no longer exists.

The test should pin down a few things. A builder from `TruckOptions.newBuilder()` with nothing set reads back `Diesel`, zero height, and `ignoreWeight()` false. A builder with every attribute set reads each value back through the built options, including enums well past ordinal 0, such as `Electric` and `EuroVI`, plus fractional floats like an axis load of 10.5. The ride and walk builders obtained from their interfaces should build instances of their own option types, which confirms they still come from the factory.